With the track log split set to weekly, the file name and the week value passed to the native logger are built from the day of the week, not the week of the year. So each weekday goes to its own file, and the same file is reused across weeks. A weekly log should keep every day of one ISO week together in a single file.

Today TrackRecorder builds the weekly name from time.weekDay + 1, and the comment says this gives 1-7. The same value is passed as weekOfYear to cLib.trLogTrack2File. The result is that Thursday and Friday of one week land in different files, while a Thursday shares a file with every other Thursday of the same month. The fix is to use time.getWeekNumber() for the ISO week, zero-padded with the existing "00" DecimalFormat. I'll change both places so the name the Java side expects matches what the native logger writes. I'm not trying to compute the week by hand from monthDay, because the ISO rule for week 1 around New Year is easy to get wrong.

The test turns on logging with trackLogSplit at 2, records a fix, and moves the clock forward one day with SystemClock.setCurrentTimeMillis. The start is Thursday 1 January 1970, so the two days are Thursday and Friday, both in ISO week 1. After a second fix, the test checks that "TrackLog 1970-01 01 weekly.plt" holds 8 lines. That count should probably be both fixes plus the header lines. It shows the two days went into one file rather than two.